Several test classes carry their own private copies of the same helpers. One copy gives the emulated device a last known GPS location. Another walks a view tree to find a particular child, such as the "取消" button in a dialog or the WebView inside an activity. ViewpointAroundActivityTest, ShowScreen and TravelSettingActivityTest each repeat some of this code with small variations. Changing it in one place means hunting down the others, and new tests are likely to copy it yet again. These helpers should live once in the shared test utilities so every test uses the same behaviour.

Today ViewpointAroundActivityTest has a private setLastKnownLocation that builds a GPS Location with the given coordinates and the current time, then pushes it through the Robolectric shadow of the LocationManager. ShowScreen inlines the same steps when the "location" system property is set. ViewpointAroundActivityTest also has findText, which recurses through TextViews and ViewGroups to find a TextView with exact text. TravelSettingActivityTest has a near-identical findWebView. The duplication exists because no shared home was ever given to these helpers, even though a shared test utility file with waitFor and texts() already exists.

I'll move setLastKnownLocation into that utility file as a top-level function. It can't rely on each class's app field, so it fetches the Application from ApplicationProvider itself. I won't keep separate findText and findWebView functions. Instead I'll add one View.findView extension that takes a predicate and returns the first matching view, depth first, or null. The dialog lookup becomes a predicate on TextView text, and the WebView lookup becomes an is-check followed by a cast. The predicate form covers both callers without a variant for every view type. Checking the view itself before descending into its children keeps the old order of the findText helper, which returned the first match found depth first.

After that, the now-unused Location, LocationManager, View and ViewGroup imports come out of the test files, and the utility file gains them along with ApplicationProvider and shadowOf. One behaviour change to note: the WebView lookup used to return null and now casts, so a missing WebView fails on the cast rather than later. That is acceptable in a test. Nothing new needs testing. The existing refusedPermissionIsToasted test, the privacy WebView URL test and any ShowScreen run with a location set should behave as before and confirm the move.